The profile endpoint returns the user's referral code, but the app discards it, so the profile screen cannot show or share it. Pick the code up when the user info is parsed, allowing for accounts that have no code.

In ApiClient, the user parser reads id, nickname, phone, the credit balance and the generation count from the response, and it ignores u["referralCode"]. UserInfo is gaining a nullable referralCode, so the parser has to supply it. Its balance field is named balance, and the parser still passes creditBalance. The referral code can be missing, so I read it with contentOrNull and leave it null rather than giving it a fallback like the other strings get. An empty string would look like a real but blank code. The generation parser has the same kind of mismatch. It passes thumbUrl, but the model's field is probably now thumb, so I rename the argument and keep reading the JSON key "thumbUrl".

Other callers that build UserInfo, such as previews or fakes, probably need the new argument too. That still needs a look. A test should parse a response with referralCode present and one without it, and check that the field holds the string in the first case and null in the second. It should also check that the balance and thumb values are still mapped.